In the new-postage message item, the old postage price shows with a strike-through, but setting it wipes out the text paint's other flags. Anti-aliasing and other rendering settings are lost, so the price looks wrong. The strike-through should be added without disturbing those existing settings.

In ItemMsgNewPostage, after formatting the old postage with two decimals, the code calls setFlags on mTvOldpostage's paint and passes Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the entire flag set. Whatever the TextView's paint already had is cleared, probably including anti-aliasing, and only strike-through is left. That is why the crossed-out price can look different from the surrounding text.

The fix is to read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. That keeps every existing bit and adds the one we want. If the view is ever reused, OR-ing the same bit again does nothing, so repeated binds are harmless. Nothing else in the bind logic needs to change. A test should check that after binding, the paint still has the flags it had before plus STRIKE_THRU_TEXT_FLAG, for example that ANTI_ALIAS_FLAG survives when it was set.